Pulling to refresh in the app stores fresh weather, but the home screen widgets keep showing the old data, for example the previous temperature unit, until something else redraws them. After a successful in-app refresh the widgets should show the weather that was just stored.

In MainWeatherInfoFragment, the refresh collector calls finishRefresh and, on ApiResult.Error, reports through serverErrorCallback. Otherwise it only refreshes the lock-screen push, and only when notificationCurrentWeather is on. Nothing redraws the widgets, so they lag behind the stored weather. I will return early on error. On success I will call HomeScreenWidgetUtils.updateAllWidgets with the context every time, whatever the notification setting is, and keep the notification refresh under its flag. A failed refresh should leave the widgets alone, since nothing new was stored.

The test in WidgetsTest places a NewAppWidget and checks it shows Celsius. It then switches the setting to Fahrenheit, launches MainActivity, waits for "Moscow" in main_city, triggers autoRefresh on refresh_layout, and expects the widget to show the Fahrenheit max temperature. Launching the activity in each test exposes a problem: AndroidViewModelFactory keeps its first Application in a static sInstance. So TestApp has to clear that field each time, or view models would be bound to an earlier test's app.